The weather screens react to temperature-unit, distance-unit and 12/24-hour time-format changes through callbacks named as if they were about page touches, screen on/off and time ticks (onLoadStart, onLoadComplete, onUnitChanged). Nobody reading a fragment can tell which setting a callback handles. The callbacks and the contracts they belong to should be named after the setting that changed, so that screens, the lock screen and activities say plainly what they respond to and new screens hook up correctly.

BaseWeatherFragment's own doc comment says it registers for unit and time-format changes and gives empty defaults. Yet it implements PageTouchListener, ScreenStateListener and TimeTickListener, and its empty callbacks are onUnitChanged, onLoadStart, onLoadComplete and an overridden onDataRefresh. The subclasses show what these really do. In WeatherHomeFragment, onLoadStart redraws temperatures, onLoadComplete reformats precipitation and distance, and onUnitChanged re-renders times. NavigationDrawerFragment syncs the temperature, distance and 12-hour toggles in the same way. So the names hide what each callback does. Also, this file imports those interfaces from a weather.listeners.* path, while LockScreenAdapter and BaseActivity import them from weather.listener.*. That inconsistency is probably worth cleaning up at the same time.

I'll swap in three purpose-named contracts from the units package, TemperatureUnitListener, DistanceUnitListener and TimeFormatListener. Each has a single callback, onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged, mapped one-to-one from the old methods. This beats one general "settings changed" callback, because the subclasses already do separate work per setting. onDataRefresh stays as a plain empty method without @Override, since it no longer belongs to any of these contracts. That way subclasses that override it still compile.

Every subclass has to rename both its overrides and its super calls. The same goes for LockScreenAdapter, where the time-format callback should call updateTime and the screen-on/off stubs go away, and for BaseActivity. Whatever dispatches unit changes probably needs updating too, and I still need to check that. A test should check that changing each setting fires only its matching callback.